The PAD chat screen still relies on the shared `event` callback from the delivery package to open the order history details screen. It also registers its schedule broadcast receiver by hand through LocalBroadcastManager with a hard-coded "intent-schedule" action. Other screens are moving off that indirect callback toward direct navigation into the Flutter container. The chat screen should follow suit, opening "history_details" directly and using the shared schedule-receiver helpers, so it stays consistent and keeps working once the callback goes away.

Today, tapping an order in PADChatFragment builds a data map that sets service_type to "pad" and from_screen to "chat", then calls `event?.openRoute(act, "history_details", data)`. Because of the safe call, nothing happens if `event` is null. In onCreate-time setup, the fragment registers `mScheduleReceiver` with LocalBroadcastManager under an IntentFilter for "intent-schedule", and onDestroy unregisters it. The same pattern of routing through `event` or an `ICoreCallback` is being replaced elsewhere, for example in WebViewActivity, which now calls FlutterContainerActivity and DeepLinkActivity directly. I'll follow that approach here rather than keep the nullable indirection.

I'll switch navigation to `FlutterContainerActivity.openPage("history_details", act, data)` with the same route name and data map. For the receiver, I'll delegate to NotifyUtils: `registerScheduleReceiver` on setup and `unregisterActionReceiver` on destroy. That removes the IntentFilter and LocalBroadcastManager imports and the `event` import. I still need to check whether NotifyUtils registers on the same action and broadcast mechanism that the schedule sender uses. If it doesn't, schedule updates would silently stop arriving. I also need to confirm that unregisterActionReceiver undoes what registerScheduleReceiver did. A test should confirm that tapping history opens the Flutter page with service_type "pad" and from_screen "chat". It should also confirm that a schedule broadcast reaches the fragment while it is alive and no longer does after onDestroy.